The base activity that every screen inherits from no longer fits the app's shared modules. It still extends a base class we are retiring, and it uses older names for tablet detection, the popup presenter's update dialog slot, the MIDI keyboard's connection state and the update type. It also passes the sound effects manager to the purchase-complete popup. Please move it onto the standard AppCompat activity and the current module APIs so the app builds and behaves as before. Also, MIDI connect and disconnect banners should show MIDI-specific icons and the MIDI connection banner style.

PABaseActivity currently extends BaseActivity from the state package. The only things I can see it taking from that class are the isTablet extension from the device package, used to scale the popover animation in onResume, and the viewBinding helper, which is declared as an extension on BaseActivity. The rest of the class already works through plain Activity and AppCompat calls: runOnUiThread, isFinishing, intent, window and LiveData observation with this as the lifecycle owner. Rebasing onto AppCompatActivity is therefore mostly about replacing those two dependencies, and I still need to look through the subclasses for anything else they expect from BaseActivity.

For tablet detection I switch to DisplayUtils.isTablet and pass the activity in explicitly. The call sits inside AnimationConfig().apply, where a bare this means the AnimationConfig, so it has to be this@PABaseActivity. The scale rule itself does not change: 1.2f on tablets, 1f everywhere else. The viewBinding extension gets AppCompatActivity as its receiver, and the lazy, unsynchronised inflate through layoutInflater stays as it is.

Several other calls follow the current shapes of their dependencies. On PopupPresenter the popover slot is now updatePresenter. It keeps the existing lifecycle: a new popover is set on every resume, and onPause dismisses it and clears it, so it is non-null only while the activity is resumed. The purchase-complete popup gets popupPresenter.inAppUpdateService instead of soundFXManager, which is probably what IapCompleteContent now expects, and I should confirm that. Inside the updateManager scope, updateType is now read through a call. The IMMEDIATE branch that restarts a failed forced update depends on that value, so it has to return the same type as before. The midi keyboard exposes connected rather than isConnected. The sync-before-observe step stays: inputConnected is assigned only when it differs, so the first value delivered matches the real connection state without an extra dispatch.

For checkForPendingAppUpdate and AlertDialogTask I switch to positional arguments with a trailing lambda, rather than keeping the named ones. Their parameter names probably no longer match, for example context and completion, or negBtn and action. Positional calls remove that coupling, but they make argument order matter, so I need to check that title, message, positive button, negative button and action still line up with the constructor. The FORCE_UPDATE branch still re-runs the check with checkInProgressDownload false and the same handler. It keeps repeating until a result other than FORCE_UPDATE comes back, and that is unchanged.

The MIDI banner is a deliberate behaviour change. Today it uses the generic KEYBOARD icon and picks ERROR or SUCCESS depending on the state. From now on it shows MIDI_DISCONNECTED or MIDI_CONNECTED and always uses the MIDI_CONNECTION style. The dismiss and presentAndRelease rules stay tied to keyboardPlugged being true, and taskWindowHeight stays 0. One edge case is a null value: it is not false, so it gets the connected icon and text, which is the same branch it takes today.

PopupPresenter is also gaining a helper that shows the install popup for a downloaded flexible update. This class does not call it yet, and I still need to look at where that hook belongs. Tests should check the following. The MIDI banner shows the right icon per state and always uses the one style. It is dismissed only when the keyboard is connected. The popover scale is 1.2 on tablets. The update popover slot is null after onPause. A failed IMMEDIATE update restarts the flow. The alert dialog receives its arguments in the right order.